The address search query handler works with an unclear type, G_2, and reads the text through opaque fields (.a.b). That makes the code hard to read and maintain. It should use the Compose text field value type and its readable text accessor, and behave exactly as it does now.

QueryChangeHandler receives the filled string and wraps it in a new G_2 built with (6, filled, 0L). It stores that in the MutableState textState, then reads the value back, casts it to G_2, and sends .a.b as the text in AddressIntent.InputChangedForTextSearch. The behaviour is fine, but nobody can tell from those names that this is a TextFieldValue and that .a.b is its text. Other files are being moved to named Compose types in the same way, such as OffsetMapping, VisualTransformation and AnnotatedString with getText(), and this file should match them.

I declare the local as TextFieldValue and read the text with getText(). For construction I call a static R1.G_2.create with the same (6, filled, 0L) arguments. I avoid a direct TextFieldValue constructor because that would change which overload builds the value. The state is still set before it is read back, so the intent still carries the value stored in the state. A test should check that a filled string produces an intent whose text equals that string and that textState holds it.